In the stairs-door handling of Screen1, the local actions that run once the stairs table finishes its zoom are named with a misspelling ("Sceen" for "Screen"). The name is misleading and hard to search for, and it reads as sloppy next to the surrounding code. The names should be spelled correctly, and the behaviour of the stairs-door transitions must stay exactly as it is now.

In two listeners for the basement stairs door, an anonymous Action is built and stored in a local named completeSceen1. One is in the axe branch: it sets StairsDoorHandlerEvent, removes the axe from the inventory, and checks game.CheckData("AxeImage","used"). The other is in the branch that plays DoorOpenSound and checks the StoolImage data. Each local is then passed as the second step of Actions.sequence, after table3 scales to 2x over 0.6 seconds. The only defect is the typo in the variable name. It makes the code harder to grep alongside the Screen1 class name and suggests a "sceen" concept that doesn't exist.

I'll rename each local to completeScreen1 and update its single use in the addAction call. Both variables are method-local and sit in separate listener scopes, so they can't clash with each other, and nothing outside those blocks refers to them. I'm leaving the garbled debug println and the other oddly named identifiers alone so this rename stays a pure, reviewable change. No behaviour changes, so a test only needs the screen to compile and the stairs-door zoom to finish and run its completion action just as it does now.